The test console's tap command misses buttons whose visible label has surrounding whitespace. Its type command also strips leading and trailing spaces from whatever a test enters. Tests need to tap by a label's visible wording and to type values exactly as written.

Right now `tap` walks every node under `activity.host.root` and compares the requested text with `node.text` by exact equality, or with `node.value` wrapped in quotes. A node whose text carries stray padding never matches, so the tap does nothing. `type` splits its argument at `cut`, uses the part before it as the field label, and passes `substring(cut).trim()` to `onValueChange`. That trim removes the separator, but it also removes any spaces the test meant to type.

For `tap` I will trim only `node.text`, guarded against null, and leave the quoted-value match alone. For `type` I will skip the single character at `cut`, which is probably the separating space, and keep the rest as it is. Tests should tap a padded label, and type a value with leading and trailing spaces that must arrive unchanged. The export flow, which types a note containing quotes, does not depend on this.